Reminder times come from the server as strings like "08:30:00+01:00", with the offset of the zone they were set in. Screens need to show them as 12-hour clock times in the device's own zone. They also need to turn plain 24-hour "HH:mm" times into 12-hour ones, and to send the device's current UTC offset as "+hh:mm". Malformed input should produce nothing rather than crash.

Right now DateFormats only turns a duration in milliseconds into "m:ss" using Locale.US. It has no way to read a time that carries a zone offset. I'll add a parser for the "HH:mm:ssXXX" form that returns a Date, or null when SimpleDateFormat throws ParseException. A separate formatter renders that moment as "hh:mm a" in the default zone. Because the parsed value is an absolute instant, a reminder set at +01:00 shows correctly shifted on a device in another zone. That is why I'm not just reformatting the string's digits. A similar try/catch handles the plain 24-hour to 12-hour conversion, which also accepts a null input. I create a new SimpleDateFormat on each call because the class is not thread-safe, and I pin Locale.US so the AM/PM markers stay stable.

For the offset, the "XXX" pattern prints "Z" when the zone is UTC. The server likely expects a numeric offset, so I map that case to "+00:00". Tests should check these cases. "08:30:00+01:00" should format to "08:30 AM" when the default zone is +01:00, and to a shifted time in another zone. "20:05" should become "08:05 PM". Garbage input and null should return null. Under UTC the offset should read "+00:00", and under a zone such as +05:30 it should read "+05:30". The call sites in the screens still need a look to wire these in.